DispatchInvoker calls composables and helpers that do not exist under the names and packages it uses. It refers to a runtime.ChangedFlags helper, CouponListScreen.observeEffects, and SearchComposablesKt.RecentSearchHeader. Those do not match the real Compose runtime or the app's actual declarations, so the file does not compile. It should call the real ones with the same behavior.

DispatchInvoker switches on type. For 0 it casts target to CouponListScreen and runs its effect composable with changed flags built from 9. Any other value casts target to RemoveAllRecentReference and calls RecentSearchHeader with flags built from 1. The trouble is that several symbols it reaches for are wrong. The Composer import and the flag helper point at a runtime package, but the real ones are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. CouponListScreen's effect composable is MviEffect, not observeEffects, and it is private today, so it also needs to become non-private to be callable from here. RecentSearchHeader lives in zs.SearchKeywordKt, not app.search.SearchComposablesKt.

I only retarget the calls. The switch, the casts, and the constants 9 and 1 stay the same, and a mismatched target still throws ClassCastException. Sibling restart lambdas such as IconTextRowLambda are moving to RecomposeScopeImplKt in the same way, so the pattern stays consistent. A test should check that type 0 reaches MviEffect and that a non-zero type reaches RecentSearchHeader with the right flags.